The red packet dialog's view binding relies on two helper classes, b.c.c_2 and b.c.e_2, whose names are unclear and whose overloaded one-letter methods (a, c) hide what each call does. Other binding classes in the app use different helper names again, so binding code is inconsistent and hard to trust. The dialog should bind its views and click handlers through the same standard ButterKnife runtime helpers as the rest of the app. Then opening, closing and viewing details of a red packet behave predictably and can be covered by tests.

RedPacketDialog_ViewBinding does the usual binding work. It finds ivHeader, tvName, tv_remark, tvError, tvOpened and layoutOpened in the source view. For btnOpen, btnClose and tv_detail_tips it finds the view once, casts it into the typed field, keeps it in btnOpenView, btnCloseView or tv_detail_tipsView, and attaches a click listener whose doClick forwards to target.onViewClicked(p0). All of this goes through e_2 and c_2. Their calls take the same arguments as ButterKnife's internal API: a source or view, an id, a description string and sometimes a class. The listener overrides doClick as well. From the call shapes, e_2.c(source, id, desc, Class) is the typed required lookup. e_2.a(source, id, desc) is the untyped required lookup. e_2.a(view, id, desc, Class) is the cast. c_2 is the click listener base.

The trouble is that these names say nothing, and one name, a, covers two different operations that only the argument count tells apart. Other binding classes drift the same way. ResetPwdActivity_ViewBinding uses the same b.c pair, and PhotoViewActivity_ViewBinding imports yet another pair from binding.internal. Probably each helper has to be kept in sync with ButterKnife's behaviour by hand. I want every binding class on butterknife.internal.Utils and DebouncingOnClickListener, which the Unbinder import shows is already a dependency.

I could instead rename c_2 and e_2 into readable local helpers. That would keep a private copy of library code and still leave PhotoViewActivity on a third set of names. Pointing straight at the library removes the duplication and makes the generated-style binding classes read like the ones ButterKnife produces. The mapping is one-to-one. Each e_2.c becomes Utils.findRequiredViewAsType, each e_2.a with three arguments becomes Utils.findRequiredView, each e_2.a with a class becomes Utils.castView, and each new c_2() becomes new DebouncingOnClickListener(). The description strings, ids, field assignments and stored click views stay exactly as they are, so error messages for a missing view and the unbind bookkeeping don't change.

One behavioural point needs care. DebouncingOnClickListener probably ignores a second click that arrives before the main thread has run its reset, and I don't know whether c_2 did the same. The dialog's handler receives the clicked view and has to tell btnOpen, btnClose and tv_detail_tips apart itself. That dispatch is unchanged, but rapid repeated taps may now be dropped. That is the intended library behaviour, and it is harmless for opening a packet once. I also need to check that layoutOpened, bound with findRequiredView and no cast, still matches its field's declared type.

The same replacement applies to ResetPwdActivity_ViewBinding, including the btn_commit case that binds only a listener. It applies to PhotoViewActivity_ViewBinding's ViewFinder and ClickListener too. The other binding classes probably need it as well. Once nothing references the b.c and binding.internal helpers, they can likely go, but I'll search for remaining users first.

A Robolectric test should show the dialog in a FragmentActivity with a real welcome packet and check that tvName is bound and shows the packet title. Clicking btnOpen should make layoutOpened visible, fill tvOpened and hide btnOpen. A second dialog for the same packet should report that it was already claimed and keep btnOpen visible. Clicking btnClose should dismiss the dialog. Because of the debouncing, the test should idle the main looper between clicks. A companion test for the detail screen would confirm that its RecyclerView binding works after the switch.